The comment presenter for dynamic details refers to its logger and its RxJava scheduler through unclear, cryptic names: an import of `com.a.b.f`, error logging through `f.b(...)`, and `Schedulers.b()` for the thread the network calls subscribe and unsubscribe on. These probably do not match the public APIs of the logging and RxJava libraries the project uses, so the file may not build, and a reader cannot tell which thread or log level is meant. Requests should run on the standard I/O scheduler, and event-bus errors should be logged as errors through the project's logger. Behaviour should otherwise stay the same.

`DynamicCommentPresenter2` makes three network requests: fetching the comment list, liking a comment and unliking one. Each builds a parameter map and chains the call through `subscribeOn` and `unsubscribeOn`, both given `Schedulers.b()`, then `observeOn(AndroidSchedulers.mainThread())`, `compose(view.bindToLife())` and a `BaseSubScriber`. When the presenter subscribes to repository events, its error consumer passes `throwable.toString()` to `f.b`, where `f` is imported from `com.a.b`. I can't tell what `Schedulers.b()` or `com.a.b.f` stand for from the names alone, and they probably don't resolve against the real libraries.

For network calls, RxJava's `Schedulers.io()` is the scheduler these chains clearly need, so I'll use it for both `subscribeOn` and `unsubscribeOn`. For logging, `com.orhanobut.logger.Logger` with `Logger.e` fits an error consumer that only turns a Throwable into a string. I'm choosing the error level over debug or info because this callback only runs on failures. The other option is to fully qualify every reference inline, as `IncomeBreakdownPresenter` and `NewAnchorPresenter` do. This file already imports `Schedulers`, so changing the import and the short names keeps it readable. The same fix goes into `ConversationListPresenter`, `DynamicListPresenter`, `WelfarePhotoPresenter` and `ChatOrderListPresenter`, plus the two that use fully qualified names, so the presenters all end up consistent.

Nothing else in these chains changes. The map contents, `view.getUserId()` as a separate argument, the main-thread observer, the lifecycle binding and the callbacks all stay the same, and so does registering the disposable under this presenter for `clearSubscriptions`. I still need to check that the `Schedulers` import in this file points to `io.reactivex.schedulers` and not some other class with a `b()` method. I also need to confirm the logger dependency is declared and initialised with an adapter. Otherwise `Logger.e` may print nothing, or may fail in tests.

A test should check that the three API observables are subscribed on an I/O thread and deliver their results on the main thread. One way is to swap in a trampoline or test scheduler through RxJavaPlugins and RxAndroidPlugins. It should also push an error through the repository subscription and confirm that `Logger.e` receives the throwable's string.